The voice recorder activity talks directly to Kotlin's lazy-initialization API, including its thread-safety mode enum, and reaches into WindowCompat's insets controller just to switch the status bar icons to light-on-dark. Other screens should do these same things consistently, and it would be better if this activity went through the project's shared UI helpers. That way the choice of lazy mode and the status-bar appearance call are made in one place. Behaviour must not change: the same lazy modes stay in effect, and the status bar still shows light content.

Right now the activity builds three lazy holders by calling LazyKt.lazy with a LazyThreadSafetyMode. The viewModel field uses NONE. lazyStorage uses SYNCHRONIZED, and so does a third holder built in the constructor whose result is thrown away. The comment says this split is deliberate. In onCreate the activity also calls WindowCompat.getInsetsController on the window and decor view and then setAppearanceLightStatusBars(false). That means the activity depends on both kotlin.LazyKt/LazyThreadSafetyMode and androidx.core.view.WindowCompat.

I want those details hidden behind app.ui.common.UiHelpers. I'll use its createLazyByMode with a project-level LazyMode enum and its setLightStatusBars(Window, boolean). Each call site maps one-to-one. NONE stays NONE for the view model, SYNCHRONIZED stays SYNCHRONIZED for storage and for the discarded holder, and false stays false for the status bar. I'm keeping the throwaway lazy call as it is. Dropping it might look tidy, but it isn't part of this refactor. The field types stay Object, so nothing that casts viewModel or lazyStorage needs to change.

The main risk is the mapping inside the helpers, which I still need to check. LazyMode.NONE must really yield an unsynchronized lazy and SYNCHRONIZED a locked one, and there should be no PUBLICATION-style fallback in between. setLightStatusBars has to resolve the same insets controller from getWindow().getDecorView(), not from some other view. I'm keeping the kotlin.Lazy import, because it is probably still referenced elsewhere in the class. The imports for LazyKt, LazyThreadSafetyMode and WindowCompat go away.

A test should confirm three things. Reading viewModel twice returns the same instance. lazyStorage is initialized once even when two threads read it at the same time. After onCreate, the insets controller reports isAppearanceLightStatusBars() as false. The navigation bar color line and the setContent call stay untouched.